The alarm-scheduling methods in the create and edit alarm screens carry numbered names, activateAlarm1 and activateAlarm2. The numbers mean nothing and make the two look unrelated, which hurts readability. Both should share one plain, descriptive name, and behaviour should stay the same.

In EditAlarmActivity, activateAlarm2 reads the contact name from nameHolder and builds an Intent to AlarmFunctionality. The save path calls it right after updateAlarmToDB, then starts AlarmActivity and finishes. CreateAlarmActivity has a parallel activateAlarm1(long id). The suffixes seem to exist only to keep the two names apart, but the methods live in separate classes, so there is no clash. I will name both activateAlarm. Their signatures still differ, since one takes an id and the other takes nothing, so this is only a rename and the code inside each stays untouched. I am not merging them into BuzzedActivity, because their inputs differ, and that would be a larger change than the task needs.

The only other thing to update in this class is the one call in the save handler. I should still search the project for any other callers of activateAlarm1 or activateAlarm2, such as layouts or other classes, because those would break the build. No behaviour changes. A quick check that saving an edited alarm still schedules it is enough.